The cards still import typography and the logo renderer from old app-local packages (app.text.AppTypography, app.components.LogoRender). These should move to the shared Typography and the RealSizeBitmap component. Every card then uses one source for text styles and image rendering instead of duplicated app-specific copies.

CompanyCard styles the company name with AppTypography.body and draws the logo through LogoRender(logo = logo). ErrorCard does the same kind of thing with AppTypography.title and AppTypography.caption. I want both to use the shared typography.Typography object and the app.ui.components.RealSizeBitmap composable. That means swapping the imports and updating each call site, since RealSizeBitmap takes a bitmap parameter rather than logo. I keep the exact style members (body, title, caption) and the .copy(color = ...) overrides so nothing changes visually. This only holds if the shared Typography defines matching styles, and I still need to check that.

There is a DpSize computed from the logo's pixel size, and it has no effect on layout. I leave it alone and only update the comment to name RealSizeBitmap. Removing it would be a separate cleanup. Other files that import the old packages probably need the same migration. A screenshot test of both cards should confirm that the text styles and logo size stay the same.